When the selection in the grid menu moves past the visible rows and the grid scrolls, the screen is not fully redrawn. Only the old and new cursor frames are repainted, so the cells keep showing the previous page. Scrolling must show the new page of cells.

In paint, a partial repaint happens when partialRepaint is set, super.dirty is true and there is no backgroundImage. In that case only paintCursor runs and every other cell is skipped. The scrolling logic recomputes firstIndex in two cases. One is when the selection moves below the last visible row, which makes the selected row the bottom one. The other is when the selection is less than firstIndex, which makes it the top row. Neither case touches dirty. So after a scroll the fast path can still be taken, and the cursor is drawn over cells from the old page.

The simplest fix is to clear super.dirty wherever firstIndex changes. Then the existing check in paint falls through to the full redraw. I don't want a separate flag, because dirty already gates the shortcut. I'll also update the comment in paint to name scrolling as a case. Before relying on this, I still need to confirm where dirty gets set for cursor moves. If it is set after this scroll logic runs, clearing it here would be undone.

A test should move the selection past the last visible row and then back above firstIndex. In both directions it should check that all cells of the new page are drawn. A cursor move that does not scroll should still take the partial path.